ContainerSlotScreen is out of step with the rest of the code. It reads a block's per-position value through an accessor that the World API no longer uses, and its fallback paths return the wrong field. It should read metadata the same way other block code now does and fall back to the block's icon.

In getSlotIndex the class calls world.getDataValue(pos) to get the value it maps to a slot. Other block code such as ReferenceTracker and ParticleBurstBehavior is moving from getBlockLevel and getRedstonePower to world.getBlockMetadata. This screen should use that same call, or it will probably stop compiling or read from a different source than its peers. The comment there already says alias and unknown values fall back to the default index, and that handling stays as it is.

The two lookup methods end with return defaultSlot once no case matches. Their fallback should be blockIcon, which is probably the icon field this BlockState subclass is expected to expose. I still need to confirm where blockIcon is declared and that nothing else reads defaultSlot. A test should pin down that an unmatched value yields blockIcon and that getSlotIndex follows the metadata read through getBlockMetadata.